GameContext has piled up many static getters that return the same few shared objects. The game scene is reachable under eight names, the current-language strings under more than a dozen, the default strings under four, the music player under four, and the settings and params under extra aliases as well. Callers pick among them at random, so one scene can use three names for the same string table, and a reader can't tell that getSystemStrings, getAppStrings and getMessageTable are identical. I want each shared object exposed under one accessor name, with every caller in the project using it. The documentation on the string tables should stay with the accessors that remain.

Right now GameContext keeps its fields (game, images, formData, graphics, fontTheme, textTheme, bgmPlayer) and also a long block of aliases after the setters, all returning the same field. For the game: getInstance, getView, getGameView, getHost, getApplet, getMain, getStage, getCurrentScene. For fontTheme: fontTheme(), getStrings, getResourceStrings, getResources, getAssets, getMessages, getMessageTable, getStringTable, getSystemStrings, getAppStrings, getCommonStrings, getLocalStrings, getCurrentResourceStrings. For textTheme: getDefaultStrings, getDefaultStringTable, getDefaultResourceStrings, getTextResources. For bgmPlayer: getSoundManager, getAudio, getManager, getSound. The remaining ones are getPreferences on images, getParams on formData and getPainter on graphics. The only comments besides the block's heading line say what the current-language table is, what the default table is and what the music player is, and those comments sit on aliases, not on the main getters.

Each field already has a plain getter elsewhere in the class: getGame, getFontTheme, getTextTheme, getBgmPlayer, and getSettings for the PreferenceStore. So I'll delete the whole alias block except getSettings, which probably stays because it is the name callers use for images. I'll move the two string-table comments onto getFontTheme and getTextTheme, since the reason for the ResourceStrings split (locale table set by GameView.updateLocale, default table that resolveMessages falls back to) shouldn't be lost. The BgmPlayer comment only says callers go through the player, and the single getter already says that, so it can go.

I could instead mark the aliases @Deprecated and delegate, but every alias is a plain static return of the same field. Removing them outright lets the compiler find every leftover use. Keeping them would let the inconsistency come back.

The real work is at the call sites. In ModeSelectScene, getSystemStrings, getAppStrings and getSoundManager become getFontTheme and getBgmPlayer, and getMain becomes getGame, including the cast to BattleView in checkReviewPrompt. TitleScene swaps getStrings and getDefaultStrings for getFontTheme and getTextTheme. I have to keep the default-versus-current mapping exactly: wherever the code used the default table, such as "thank_you", "start", "support_ad" and the internet-error alerts, it must now use getTextTheme, not getFontTheme, or the shown language changes. EndingScene's getStrings and getMessageTable both map to getFontTheme. Other files probably call the painter, params or preferences aliases too, and those need the same swap. A full project build will list them.

No behaviour should change, because every alias returned the same field as its replacement. The check is that the project compiles with no remaining references to the removed names. A test worth having compares lookups in a non-default locale for a key read from the default table, such as "thank_you", against one read from the current table, such as "to_title", so that a swap between the two tables would be caught.